The cache-control interceptor does not work against the public OkHttp API. It casts the chain to a concrete `RealChain` class and reads its request field directly. It also calls unclear builder methods and uses a `ParamChecks` helper. When OkHttp hands it any other `Chain` implementation, it fails. The interceptor should keep its current behaviour: every request carries a `Cache-Control` header allowing stale cached responses up to 25000 seconds old. It should do this using only OkHttp's standard interfaces, so it runs with the real library like the other interceptors.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealChain`, pulls `realChain.request` as a field, and builds a new request with `new Request.Builder(request)`. It constructs `CacheControl` by calling its long positional constructor, putting the max-stale value in the eighth slot. The header is then set or removed through oddly named methods (`if__4`, `for__3.case__4`). Finally it proceeds with `new Request(requestBuilder)`. None of this is the OkHttp contract. The cast in particular ties the interceptor to one chain implementation, and the method also doesn't declare the `IOException` that `proceed` can throw.

My plan is to use the public surface throughout: `chain.request()`, `request.newBuilder()`, `header`/`removeHeader`, `requestBuilder.build()` and `chain.proceed`, with `throws IOException` on the signature. For the header, `CacheControl.Builder().maxStale(i, TimeUnit.SECONDS)` states the intent directly and doesn't rely on argument position. I'll replace the null check on `timeUnit` with Kotlin's `Intrinsics.checkNotNullParameter`, since that's available alongside OkHttp. The timeUnit conversion and the clamp to `i` stay as they are, and so does the empty-string branch that removes the header.

The same pattern appears in `RetryInterceptor`, which casts to `RealChain` and reads response bodies via unclear accessors. It needs the same treatment: `request()`, `body()`, `contentType()`, `contentLength()`, `source()`, plus `throws IOException` on `shouldRetry`. Other callers of `RealChain` probably need a look too. A test should run the interceptor through a real OkHttp client or mock chain and assert that the outgoing request's `Cache-Control` header equals `max-stale=25000`. It should also check that existing headers and the URL are preserved and that the downstream response is returned unchanged.